The tribe list screen for a movie misbehaves in a few edge cases. It can index past an empty list when inserting at the header position. A debug log can crash when the response has no data payload. After a refresh, paging can stay stuck as "no more data". Refreshing and empty responses should work cleanly.

When movieId is positive, the insertion code always sets index to 1, assuming a header row already sits at position 0. If lists is empty, inserting at 1 is out of range and probably throws. I'll use 0 when the list is empty and keep 1 otherwise, so the header-only path is unchanged. In the hot-list branch, the debug line calls tribeListData.getD().getData() with no null check. A response without a D payload would crash just for logging, so the log should print null in that case. I won't change how the response itself is handled.

On the first page, pageId 0, lists is cleared but isNoMoreData is not. After a pull-to-refresh, load-more probably stays disabled, so I'll reset the flag next to the clear. Tests should cover: inserting into an empty list with movieId > 0, a response with null D, and load-more working again after a refresh that follows hitting the end.